The image shared across screens under the name "header image" really holds the signup captcha. Only the captcha callback stores it, and only the signup captcha screens show it. The misleading name makes the signup and captcha code hard to follow. The image should be named for what it is, with behaviour unchanged.

In the controller, setIcon(captchaImage, captchaEncryption) stores the incoming image through appState.setHeaderImage and the encrypted captcha through setCaptcha. It refreshes the current view when currentState.getLimit() is 6. Two places read the image back through getHeaderImage: the signup form built around getSignupCaptcha, and the NameInputScreen in case 3, titled StringTable.get(77). Both are captcha screens, so "header" misdescribes the data. In the model the field is declared as headerImage among the shared images. I'm renaming the field to captchaImage there, along with its accessors, and updating these three call sites to getCaptchaImage and setCaptchaImage.

I'm renaming rather than adding a second field, so nothing has to keep two copies in sync. Any other caller of the old accessors has to move too, so I still need to search the project for getHeaderImage and setHeaderImage. Behaviour should not change, so a test only needs to pin down that an image passed to setIcon is the same instance both captcha screens display.